In the customer list screen, the bottom divider line sometimes vanishes from rows that are not the last one, most likely after scrolling or refreshing the list. Every row except the final one should show its bottom line, so that the timeline-style list looks consistent.

The adapter's convert code hides `id_buttom_line` only when the holder is the last position, or when the list has a single item. It never sets the line back to visible in the other case. Views in a list adapter are recycled, so a row that was once bound as the last item keeps its bottom line invisible when it is reused for a middle row. That is the missing line.

The simplest fix is an explicit else branch in both places that sets `id_buttom_line` to VISIBLE. Every bind then sets the line's state fully. I prefer this to resetting visibility at the top of convert because it keeps each condition paired with its outcome, and the top-line handling nearby probably follows the same pattern and may need the same check. To test it, grow or shrink the list so the last row changes, then scroll. Only the true last row, or a single-item list, should lack the bottom line.